The state handlers in the Ui canvas class have names that don't match the states they serve. That makes the state dispatch switches hard to follow. State -7 is the in-game state, but its tick, draw and exit handlers are named as if they handled pausing and resuming. State 1 is the controls screen, but its tick handler is named after help. State 2 is the options screen, but its handlers are named after idling and fading. The -6 exit hook and the -2 key hook are also misnamed. The handlers should be renamed so each name says which state it belongs to and which phase it runs in. Behaviour must stay exactly the same.

Ui drives its screens through several switch statements keyed on a state number: one for entering a state, one for ticking, one for drawing, one for exiting, and one for key handling. Most cases already call handlers named for their screen and phase, such as showControls, tickIntro, drawMenu, menuTick and clearStartNew. A few don't. Case -7 calls pauseGame, drawPaused and resumeGame. Yet the tick body only forwards to gameScreen.onPause, the draw body calls gameScreen.drawBackground, and the exit body returns early when loaded and otherwise resets gameScreen. These are the game state's tick, draw and exit hooks, not pause and resume actions. Case 1 is entered through showControls but ticks through tickHelp. Case 2 is entered through idleHelp and ticks through tickFade, although the body of that tick function is the options screen logic. Case -6 exits through onEnterIdle, and the -2 key case dispatches to handleNoKey.

The names mislead anyone reading the dispatch tables, and that is the whole problem. A reader who sees "pauseGame" in the tick switch will think the game pauses every frame. I'll rename each of these to match its state and phase: tickGame, drawGame and exitGame for -7; tickControls for 1; enterOptions and tickOptions for 2; exitMenu for -6; and onLogoKey for the -2 key hook. That follows the pattern the neighbouring cases already use. I'm keeping every body as it is, including the empty ones. I'm also leaving gameScreen.onPause alone. Renaming a method on another class would widen the change, and its meaning there may well be accurate.

All of these are private, so every call site should be inside this class. I still need to search the class for any other callers of the old names, for example a second key switch or a call from elsewhere in the state machine. After renaming, nothing may still reference pauseGame, resumeGame, drawPaused, tickHelp, tickFade, idleHelp, onEnterIdle or handleNoKey, and the class should compile cleanly. I should also make sure the new names don't clash with methods that already exist in Ui, such as menuTick or drawMenu.

There are no behaviour changes to test. A useful check is to walk through the state transitions by hand: the game state should still tick, draw and reset as before, and the controls and options screens should still animate the same way. If the project has any harness that steps Ui through states, it should pass unchanged. The compiler is the main guarantee here.